The bitmap blur helper in BitmapBlurryUtil leaks RenderScript resources whenever something goes wrong partway through a blur. If any step throws, the context, allocations and blur script it has already created are never released, because cleanup only runs on the success path. Blurs can run repeatedly, so these native resources pile up. Every call should release what it created, whether the blur succeeds or fails, and the return behavior should stay as it is.

Right now the method creates a RenderScript context, an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur, all inside the try block. It destroys all four only after copying into the new bitmap and just before returning it. If anything throws earlier, for example createFromBitmap on an unsupported config, creating the script, or Bitmap.createBitmap, control goes to the catch block. That block prints the stack trace and returns null without destroying anything. The four objects are also local to the try, so the catch block could not reach them even if it tried.

My fix is to declare the four references as nulls before the try, assign them inside it, and move the destroy calls into a finally block. Each call is guarded by a null check, because a failure can leave some of them uncreated. I don't want to copy the destroy calls into the catch block, since that would duplicate them and still miss errors that are not Exceptions. I destroy the script and both allocations before rs2, so the context goes last after the objects that depend on it. The finally block runs after the return value is computed, so the returned bmp is unaffected, and the catch still returns null. A test should make the blur throw, for instance with a bitmap config RenderScript rejects, and check that null comes back and nothing is left undestroyed. A second test should check that the normal path still returns a blurred bitmap of matching size and config.